Product list adapters crash when a product arrives with an empty image list. The code always reads the first image's URL, so an empty list throws while the list is being drawn. The lists should keep rendering, with an empty image slot for such products.

In KillProductAdapter's else branch, the code calls item.getImageInfo().getImageList().get(0).getUrl() and passes the result to Glide. The comment above that call already says that an empty image list throws. One product without images therefore kills the whole bind. The JD adapters (JdGoodsAdapter, JdItemAdapter, JdItemHotSaleAdapter, JdItemLowPriceAdapter, JdItemStoreAdapter) use the same expression and need the same fix.

I will check isEmpty() and pass null to Glide.load when the list is empty. Glide treats a null model as a failed load and clears the target view, which matters because recycled rows must not keep showing an old product's image. I could skip the Glide call entirely, but then the stale image would stay. I leave the other branch and the null cases of getImageInfo() and the list itself unchanged; those still need a look. I will update the comment as well. A test should bind an item with an empty image list, check that it does not throw, and check that the image view ends up empty.